When a student taps the AI explanation on a question in the exercise report, the app opens the xizhi question course page directly. It never tells the xizhi SDK who the student is, so the course is opened without the signed-in student's identity. The wanted behaviour is that tapping the entry opens the course as the currently signed-in student, under this app's channel at the xizhi service. Then the course is tied to the right account. When that sign-in fails, the course should not open.

Right now the click handler in QuestionReportView records aiClickTime and then, when detail.xizhiId is non-empty, calls XizhiMathSdk.launchQuestionCoursePage straight away. Nothing establishes a user session with the SDK first. So the course page is probably opened anonymously, or against whatever session the SDK last had, instead of for the student using the app. The SDK has a login call that takes a channel, a user id and an AsyncCallback, and that is what I need to run before launching.

I'll wrap the launch in XizhiMathSdk.login and open the course page only from onSuccess. I'm not calling launch right after login, because the login is asynchronous and the page could open before the session exists. The user id comes from UserRepository.getCachedUserId(). If that returns null I pass an empty string rather than skipping the call, and the SDK should reject it through onError. I'm leaving onError empty for now, so a failed sign-in simply doesn't open the course. The channel name "renvivex" goes in a private companion constant so it isn't a loose literal. aiClickTime is still set before the login, which means the measured time now includes the sign-in round trip. That is probably acceptable.

I still need to check that AsyncCallback in xizhi_common has the onSuccess/onError shape I'm using. I also want to confirm that getCachedUserId exists and stays cheap to call on the UI thread. A test should check that launchQuestionCoursePage is called with the right xizhiId only after login reports success, and is not called after onError or when xizhiId is empty.